When a highscore page is still downloading and the user asks for another page, the slower, earlier response can finish afterward and overwrite the newer page on screen. The user then sees scores they did not ask for. Only the most recently requested page should ever reach the listener.

Today each request creates a local FetchThread and starts it. The parser calls listener.handle(entries) after every score element and again at the closing highscore tag. Nothing marks a fetch as stale, so two fetches running at once both deliver, and the last one to arrive wins. I could cancel or interrupt the old thread, but it may be blocked in a read, and interrupting may not stop it cleanly. I could also compare a request counter, but the parser has no per-request state that I can see. The simplest fix is to remember the newest thread in a volatile field and have the parser deliver only when it runs on that thread. If the current thread is not a FetchThread at all, for example if the parser is called directly, it should still deliver. The old thread keeps reading until it finishes and simply stays silent.

The test should run a server that answers two requests. It finishes the second answer first, then closes the first one after a delay. After that, the screen should hold exactly one entry, "new".